The toast helper's API has changed across the SDK: the separate toast-showing methods are being folded into one overloaded entry point. The login entry in CYouSDK still calls the old method for its "check your network" and "logging in, please wait" messages. It has to move to the current call so the class compiles and users still see both messages.

In CYouSDK's login path, two early-exit cases show a toast. One fires when NetworkUtils reports no network (cyCheckYourNetwork). The other fires when SdkCore.sdkEnabled is already set (cyLoggingAndWait). Both call ToastUtils.showToast with a string taken from activity.getString. Elsewhere in the project, ToastUtils callers are switching to a single overloaded show method. It accepts a String, probably a resource id, and a two-line Spanned pair. Once the old name is gone, this class will not compile.

The fix is only a rename. I keep resolving the string through activity.getString rather than passing the resource id directly, because the resolved text is already in hand and the String overload fits. The conditions, the order of the checks and the early returns stay as they are. A test should confirm that each early exit still shows the right message and returns before any login work starts. Any remaining showToast or showTwoLineToast callers elsewhere still need a look.